The generated data-binding classes, such as the W580dp spot-trade fragment binding, call and override base-class methods under single-letter names like z, H, x, v, A, q, p, C and I. These do not line up with the methods the ViewDataBinding base class declares, so the overrides do not hook into the framework's binding lifecycle. They are also nearly unreadable. Every binding implementation should use the base class's real method names and signatures. The aim is that the bindings compile against the library, actually override its lifecycle hooks, and read clearly, with no change to what they bind.

Right now the W580dp spot binding passes its bindings array through ViewDataBinding.z with a slot count of 70, which covers slot 69. The constructor then calls H(root) and x(). It overrides v() to report pending flags and x() to reset mDirtyFlags to 0x400 and call C(). A(localFieldId, fieldId, object) dispatches field changes, and q() runs the binding pass, calling I(slot, observable) to register each observable. The setters for the market-trade, skeleton and spot-asset view models set their bits (0x80, 0x100, 0x200), then call p with a property id and super.C(). Each name maps onto a real ViewDataBinding member, but none of them is written in that form.

The problem is that the @Override methods only mean something if their names and parameter lists match the base class. Calls like z or C also depend on members that the base class probably declares under different names. So I'm mapping each one by its role. z becomes mapBindings, H becomes setRootTag, x becomes invalidateAll, v becomes hasPendingBindings, A becomes onFieldChange, q becomes executeBindings, p becomes notifyPropertyChanged, C becomes requestRebind and I becomes updateRegistration. The bodies already show these roles clearly. q copies and clears the flags under the lock and then binds. v returns true while any bit is set. x replaces the flags with the full-rebind bit and asks for a rebind.

One mapping needs more than a rename. The real onFieldChange takes (int localFieldId, Object object, int fieldId), but A declares fieldId before object. If I only rename it, the method still won't override the base class. So I'm reordering the parameters to match. The switch body already calls the onChange helpers with (object, fieldId) by name, so it needs no edit. I considered adding a thin adapter that keeps the old names and forwards to the real ones, but that would leave two entry points and still not fix the override. A direct rename in place is simpler and matches what the framework expects.

The behaviour has to stay exactly the same. That means the same slot count of 70, the same dirty masks (0x400 for a full rebind and 0x80, 0x100 and 0x200 for the setters), and the same property ids 4, 7 and 8. The registration slots 0 to 6 must stay paired with the same observables. The lock discipline in executeBindings is unchanged: flags are taken and cleared under synchronized, so a change that arrives during a pass sets fresh bits for the next one. invalidateAll still has to run last in the constructor, after every view field is assigned.

This isn't isolated to one file. The perpetual trade binding, the search-market binding, the earn-process binding and probably several others use the same single-letter calls. They need the same mapping, including the onFieldChange parameter reorder wherever A appears. Where comments or Javadoc name the old methods, as in the perpetual and earn-process bindings, I'll update them to the new names. The remaining generated bindings still need a look to make sure none keep a stray z, C or I call, because one missed file would break the build.

For tests, the first check is that every binding compiles against the real ViewDataBinding with its @Override annotations in place. Beyond that, a test should pin down the behaviour. Constructing a binding should leave hasPendingBindings true until executeBindings runs, and false afterwards. Calling invalidateAll should schedule a rebind. Each setter should notify its property id and mark its bit. Changing each observable's value should reach onFieldChange with the right localFieldId and cause the bound views to update.